The key handling in GameCanvas is hard to read and maintain. keyPressed switches on bare numbers for gameState and passes bare numbers to changeState, so you can't tell which screen a branch handles or where a key press leads. It also has an opaque loop label, needless self-casts, and comments that name fields that don't exist (keysLocked, optionIndex, keyHit, paintStep). I'd like this cleaned up so each branch reads in terms of the screens it handles and the comments match the real fields. Game behaviour must stay exactly the same.

Today keyPressed is one large labelled switch on gameState, with the label xx. Every case label and nearly every changeState argument is a literal: 2, 3, 4, 14, 27, 39, 41, 42, 44 and others. The pause-menu paths also assign gameState directly with 41, 42, 44 or 27. To follow a key press, I have to keep a mental table of what each number means. Several branches also call ((GameCanvas) this).scene.stopCurrent() or ((GameCanvas) this).midlet.exitApp(). Inside GameCanvas that cast does nothing, and it makes the code look stranger than it is.

The class probably already declares named state values that match these numbers: LV1_STATE_MENU for 4, LV1_STATE_Help for 39, ANSWERS for 14, MAYOR_CINEMA for 27, JANU_ROM_TRNTN for 41, GAME_VELLY for 42, LV1_STATE_GAME_THIRD for 44, and similar names for 1, 2, 3, 31, 36, 37, 38 and 43. I want to use those names in the case labels, in changeState calls and in the direct gameState assignments. I could invent fresh names for every state. Instead, I'll only substitute where a constant exists and I've checked that its value equals the literal. States such as 10, 11, 13, 20, 22, 23, 24, 45 and 46 stay numeric for now. Guessing names for them would be worse than leaving the number.

The inner switch in case 24 also switches on small numbers, 1 through 5. Those values are not game states, so they stay as they are. The same goes for key codes such as -6, -7, 52 and 53. The xx label becomes stateSwitch, so each break stateSwitch in case 24 reads as leaving the outer switch. Case 5 of that inner switch keeps its plain break. That leaves only the inner switch, and the outer break after it still ends the case, so control flow is unchanged.

Some comments are wrong in small ways. The Javadoc says keys are dropped while "keysLocked", but the guard actually tests bubbleVisible. The answer-screen comment talks about optionIndex while the code bounds answerIndex. The side-hit comment mentions keyHit where the field is answered. In paintQuestionScreen the comment calls the stage marker paintStep, but the field is bestScore2. I'll make each comment name the field it really describes.

Two small cleanups fit the same pass. keyReleased takes a parameter named i, which I'll rename to keyCode to match keyPressed. The highScores fold copies the array and index into locals and then negates through them. It can just negate this.highScores[i] in place, with the same result.

A few edge cases need checking. Case labels must be compile-time constants, so each substituted name must be a static final int with a constant initializer. Otherwise the switch won't compile. Two cases that now resolve to the same value would also fail to compile, which usefully catches a wrong mapping. The direct gameState assignments that bypass changeState must stay direct assignments, because the comments rely on entry work being skipped. Nothing outside this file should need to change.

A test should pin down behaviour, not names. For each state reachable here, the same key must lead to the same next gameState, flagReset, mixId and soundEnabled as before. That covers left soft on the logo going to the title screen with sound on, right soft on the velly game setting mixId to 1 and jumping to the pause state, and the resume path restoring state 42 or 44 from mixId. Negative random high-score values must still fold to their absolute value.